Activity request and result codes are scattered across the app as bare numbers such as 999, 1223, 111 and 838. The same values are repeated in several places, for example the friend picker launched from the browser dialog and from chat settings. A mismatched or mistyped number silently breaks result handling. The codes should come from one shared, named place.

Right now BrowserDialogActivity starts ActivityFriendsAttach with the literal 1223 and checks requestCode == 1223 in onActivityResult. ChatSettingsActivity uses the same literal for the same picker, plus 111 for the gallery. The new-post flow in NewsFeedFragment, GroupPageActivity, UserPageActivity and SuggestsListActivity matches on 999 for both request and result. Nothing ties these numbers together, so changing one end and not the other fails silently. I'll add named constants to the existing Variables utility class, since it is a natural shared home. Per-class constants would just duplicate the numbers again. Then I'll replace the literals at each start call and its matching check.

The values must stay the same, 1223 for the friend picker and 999 for new post. Activities that return these results, such as the friend picker calling setResult, probably still use literals and need a look so both ends agree. UserPageActivity's 999 request paired with result 838 should keep working. Its requestCode 999 is left as a literal next to the constant there, which is worth tidying. A test should check that the browser dialog still sends the message when the picker returns data for this request code.